Some code in this TextInputEditText class is hard to read. The helpers that walk up the view tree spell out fully qualified names for ScrollView and TextInputLayout. Elsewhere the same file uses TextInputLayout by its short name. Some parameter names also say nothing about what they do. In setError the boolean is called "method", yet it decides whether the keyboard opens or the field is scrolled into view. In setEllipsis it is called "focus", yet its own doc comment says it chooses between restoring and shortening the text. Please clean this up without changing any behaviour.

The parent-walking helpers are the ScrollView-child lookup, getScrollView and getTextInputLayout. They write out android.widget.ScrollView and com.google.android.material.textfield.TextInputLayout in full for every instanceof check, cast and return type. setError already declares a plain TextInputLayout local, so that short name resolves in this file. Shortening those references is purely cosmetic. Before relying on the short name ScrollView, though, I have to check the imports and the package. If ScrollView is not imported, the code won't compile. If the project defines its own class named ScrollView, the short name could resolve to that class instead, and then the instanceof checks would quietly match different parents. If the import is missing, I add android.widget.ScrollView to the imports in this file.

The parameter names are the bigger problem for a reader. Both setError overloads take a boolean named "method". That boolean picks between Helper.showKeyboard on the current activity and scrollFocused(1000). Naming it showKeyboard makes the true branch self-explanatory at the definition. The int overload just forwards the value, so it gets the same name. setEllipsis documents that false restores the full text and true shortens it to fit maxLines or the view width. The parameter is called "focus", which invites confusion with the view's actual focus state. Renaming it to shorten lines the name up with the comment and with the "if not shorten" branch that puts the original text back.

I'm deliberately not introducing an enum or splitting setError into two methods, even though a bare boolean flag hints at that. Doing so would change the public signature that callers elsewhere use. The task only asks for clarity. A parameter rename is invisible to Java callers, so no call sites need touching. The superclass's setError(CharSequence) stays untouched. The return types and the null returns when no matching parent exists don't change, and neither does the parents-size check greater than 1 in the ScrollView-child lookup.

Since behaviour must not move, the tests worth having are a few existing-behaviour checks rather than new feature tests. getScrollView should still find an android.widget.ScrollView ancestor. setError with true should still request the keyboard and with false should still scroll. setEllipsis should still restore the exact original text reference when called with false. Passing a compile with no warnings about unresolved ScrollView is the main guard.